Tutorials and guides need to draw attention to a button that uses the alpha skin, but today the skin can only look selected when it is actually selected. A guide should be able to make the button appear highlighted, at the selected look, and later clear it.

Right now the skin's alpha comes from a single `when` in `applyAlpha`: `beyondLimit` wins with `limitAlpha`, then `isPressed` gives `pressedAlpha`, then `selected` gives `selectedAlpha`, and otherwise `upAlpha`. The only way to get the selected look is to set `selected`, which is real selection state. A guide pointing at a button shouldn't change that state, because clearing the highlight would then also clear a genuine selection. So I'll keep a separate private `highlighted` flag and treat `selected || highlighted` as the condition for `selectedAlpha`. The flag sits at the same priority as selection, so `beyondLimit` and `isPressed` still override it.

`startHighlight` and `stopHighlight` set the flag and call `applyAlpha` right away. `highlight` and `unhighlight` delegate to them, probably so the skin matches a highlight interface the guide code expects. That interface and its callers still need a look. A test should check that highlighting gives `selectedAlpha`, that pressing still shows `pressedAlpha`, and that `stopHighlight` leaves a real selection unchanged.